The bid history screen (pay-money details, 50012) only ever shows the first page of bids. Tapping the list footer to load more gives the same bids again instead of the next ones. Bid history beyond the first ten entries should load page by page and be appended in order.

Today PayMoneyDetailTask.onWork builds the 50012 request content with only goodsId. The activity keeps a pageNum counter that starts at 1, probably advanced on load-more, but the task never reads it. So every request asks the server for the same default page, and load-more never reaches bids past the first page. The fix is to send the page along: add "page" to the content map, taken from activity.pageNum and turned into a string, so it matches the other string fields the body carries. pageNum is private in PayMoneyDetailActivity, so it needs package visibility for the task to read it. I'm not adding a separate paging field on the task, because the activity already owns pageNum and hasMore.

A test should post twelve bids on one goods item and open the history from the goods detail screen. It should wait for ten items, tap the footer, and wait for twelve. It should then check that the prices come out in order, so the second page is appended rather than replacing or duplicating the first. The bid helper in SelectBidTest should move up into GoodsTestBase so both tests can share it.